With a compound Feet + Inches row active, tapping its inches field should start a fresh inches entry. The feet already typed must be kept. Typing 5 feet, then tapping inches and typing 4, should show exactly "4" in inches and 1.6256 m in the metres row.

When a row uses Feet + Inches, the inches field is filled from the conversion, in a form like "~10.866". I expect tapping the second field of the already-active row to behave like a new entry. The inches text should be replaced rather than appended to, and the feet value should be kept. I still need to check how the click handler on inputView treats a click on a row that is already active. The likely fault is that it either re-activates the row without resetting the entry, or carries the old text into the new entry.

A test should pin the whole sequence. It enters 1.8 in metres, picks the compound unit on the second scroller, and taps the middle of that row to make it active. It then types "5", clicks inputView and types "4". It asserts that the inches text is exactly "4" and that row 0 reads "1.6256". That value is exactly 64 × 0.0254, so it also catches any leftover digits in the inches entry. It relies on finite doubles now entering InfiniteDecimal through their shortest decimal text rather than the binary value, so the result carries no rounding noise.